The test classes for the passport step and the guest flow each carry their own private copy of a helper. It fetches the stub server's guest list for reservation MD1001 over HTTP. Both copies declare a checked exception, so every polling lambda needs its own try/catch just to return false. The duplication is noisy and easy to let drift. The stub server rule that the tests already share should be able to report the guest list it holds, so each test can read it in one plain call.

Today PassportTest and GuestFlowTest each define a private serverList(). It builds an OkHttpClient request to the stub server's api/v1/reservations/MD1001/guest_info path and returns the body string. PassportTest's version throws IOException and GuestFlowTest's throws Exception. Because of that, the waitUntil lambdas wrap the call in try/catch and return false on failure, and the calling test methods have to declare or propagate the exception. Both tests already reach the server through the shared stub object (stub.server.url()), so the query belongs with that object in TestSupport.

I'll add a guestList() method on the stub rule in TestSupport, and move the OkHttp imports there. Inside it I'll catch IOException and rethrow it as an AssertionError, which matches how that class already handles its own IO failures. That makes the method unchecked, so the lambdas collapse to stub.guestList().contains(...). The private helpers and the okhttp3 OkHttpClient/Request imports in both test classes can then go.

There is one behaviour difference. A failed fetch inside waitUntil used to return false and keep polling, and now it throws at once. I think that is better, because a dead stub server should fail the test loudly rather than time out. Since MD1001 stays hard-coded, the method's comment should say it is the tests' reservation. Any `throws IOException` left on test methods only for serverList could probably be dropped, but each needs a look first. The existing assertions still pin the behaviour: the "[]" checks, the passport_photos ordering, and the full_passport_photos URL suffix. They should pass unchanged.